The throw test expects the hero to climb above y 330 and land more than 100 units from the take-off point. The throw now swings its power between 16 and 60, so those numbers no longer fit. The test should still check that the throw goes up, comes down and moves the hero away.

In ThrowJobTest the hero is held (mode 131072, state 101) and lets the power build for 1000 ms before key 5 throws him. The test then samples posY2 every 50 ms and asserts a top below 330. After landing it expects mode 65536, posY2 at 399, and an x shift over 100. Power no longer rises steadily from 16. It swings between 16 and 60, and a higher value gives a higher, longer throw. After a fixed wait the power can sit anywhere in that range, so the arc can be lower and shorter than the old limits assume.

I'll relax the bounds to a top below 390 and a shift over 40, and keep the landing checks exact. The new comments will say why: power swings, and the direction follows the partner's facing. I won't try to time the key press to hit peak power, because that ties the test to the swing period. HeroControlsJobTest probably needs the same kind of care. Its fixed waits could become loops that stop once the target position is reached.